The custom dialog helpers still log their setup failures through the old `Logger` class in `pl.quadetec.ipla.Common`. The project's debug logging now goes through `DebugLog`. The progress, toast and standard dialog initializers should use it too, so that dialog errors stay consistent with the rest of the logging.

`ProgressInitializer.run` sets the dialog's message on `messageView`. It catches any `Throwable` from that setup. In the catch it does two things: it calls `Logger.debug` with the tag "CustomDialog" and the text "initProgressDialog exp: ", and it reports the error through `AppUtils.logException`. The only thing to change is which debug logger receives that call. I swap the import to `pl.quadetec.ipla.Common.DebugLog` and call `DebugLog.debug` with the same tag, message and throwable. I am not adding a wrapper or an alias for `Logger`, because the point is to move callers over, not to keep both names alive.

The same edit applies in `DialogInitializer` and `ToastInitializer`, whose catch blocks follow the same pattern. I still need to check that `DebugLog.debug` accepts a tag, a message and a throwable, and look for any other users of `Logger` that are left. The `AppUtils.logException` call and the catch behaviour stay exactly as they are. A test could force the init to throw and check that the error is still logged and passed to `logException`.